The release screen's click listener doesn't build. It calls a synthetic bridge method, ReleaseActivity.access$1700, to send the post. It also refers to view ids like releas_visible_lyt, send_btn and pick_btn that the layout doesn't use. The screen has to compile so that posting, visibility choice and the keep-longer toggle work again.

Right now ReleaseClickListener switches on R.id.releas_visible_lyt, R.id.send_btn and R.id.pick_btn. It sends through ReleaseActivity.access$1700, a bridge name that isn't written in source, so the call can't resolve. It also doesn't import R from com.ralvevel.newfind, so the ids can't resolve either. I'll make uploadPicture in ReleaseActivity package-private instead of private. Then the listener can call activity.uploadPicture with the edit text directly, and I don't have to add a public wrapper. I'll point the cases at the release_visibility, release_submit_btn and release_location_ib ids and add the R import.

The behaviour in each branch stays the same. The visibility case still opens ReleaseChooseActivity with "ischoosed" set from visibleToAll. The keep-longer branch still flips keepLonger and pickButton's icon together. I still need to check that the layout declares those three ids. For a test, clicking submit should show the progress dialog and upload with the current text. Clicking the location button twice should bring keepLonger and the icon back to where they started.